The private method in CalendarTabActivity that builds the tabs according to subscription state is misspelled "Pepends" instead of "Depends". This makes the code harder to read and to search. The method should carry a correctly spelled name, and tab-building behaviour should not change.

CalendarTabActivity builds its tabs through a private method named createTabsPependsOnSubscriptionState. It is called from two places: the subscriptionObserver, when the subscription becomes true, and the setup path right after setContentView. The method begins with tabHost.clearAllTabs(), so running it a second time rebuilds the tabs instead of duplicating them. The only issue is the typo in the name. Anyone grepping for "Depends" or reading the call sites runs into the odd spelling.

The fix is a pure rename to createTabsDependsOnSubscriptionState. I update the declaration and both call sites at the same time. Because the method is private, nothing outside this class can call it, so no other file needs to change. I keep the "DependsOn" wording rather than picking a new name, so the change stays minimal. No new test is needed, since behaviour is identical. A successful compile confirms that every reference was updated.